The home screen's portfolio card is only half wired. Today, activating a portfolio by entering a valid national code ends at an unimplemented navigator call, and tapping a listed portfolio does the same. The wanted outcome is that a successful activation closes the national-code sheet, returns the user to the home tab and shows a confirmation, and that tapping a portfolio in the home list opens its details screen for that portfolio. Both flows crash now, so users cannot finish activation or look at their portfolios.

In the navigator, openPortfolioList and openPortfolioDetails are both TODO stubs. Any path that reaches them throws. That covers finishing the national-code sheet from openPortfolioRegistration and clicking a row in the home portfolio list. The comment on the details stub notes that PortfolioOverviewActivity expects a PortfolioOverview object rather than an id. So I won't use that activity. PortfolioOverviewContainerActivity has a createArguments factory that takes the portfolio id and national code, and I'll use it with 0L and PortfolioFragmentType.PortfolioDetails for the remaining arguments. I'll launch it through the existing start helper, the same way the other activity screens are opened.

Despite its name, openPortfolioList is what the app calls after a successful activation, so it has three jobs. First it dismisses the national-code sheet, found by its TAG and cast to DialogFragment. The safe cast means a sheet that is already gone does no harm. Next it replaces action_container with a fresh HomeTabFragment, which makes the home tab reload and show the new portfolio. Last it shows HomePortfolioNationalCodeSuccessDialog. I'm keeping this inside the navigator and not opening a separate list screen, because no such screen exists in the build and the home tab already holds the portfolio card. The new imports cover DialogFragment, the success dialog, the container activity, HomeTabFragment and PortfolioFragmentType. One thing still needs a look: whether committing the transaction while the sheet is being dismissed could run into state-loss problems if this is called late in the lifecycle.

I'll write two tests. The first types an invalid national code, checks that submit stays disabled, then types a valid one and submits. It should see the success dialog appear and the portfolio recorded under that code. The second seeds a portfolio, taps its row in the home list, and checks that the next started intent targets PortfolioOverviewContainerActivity with the portfolio_id extra set to the clicked id.